The manual-entry trash can's long-press menu is written against unclear single-letter calls on the quick-action popup (QuickAction.m, n, o, p, s, h, q, t), a local item type instead of the one the quick-action library provides, and KoinJavaComponent.a for dependency lookup. This does not match the library's and Koin's public APIs, so the view is hard to read and probably will not build against them. The delete menu should keep its current look and behaviour: white default background, black text, gray popup, divider, and one Delete entry with id 4 that triggers deletion.

Today showQuickMenu sets a static default background by passing a Drawable from ResourcesCompat.getDrawable with ColorResources.WHITE_BG_COLOR into QuickAction.m, sets black as the default text colour through QuickAction.n, then builds a QuickAction, colours it myyardgraycolor, enables a divider, sets black text, adds one item with id 4, registers onActionItemSelected and shows it anchored to the view. Every step goes through a name whose meaning I can only infer from the argument it takes. The item type is unnamed.QuickActionItem, and the repository comes from KoinJavaComponent.a.

The fix is to call the library's public methods directly: setDefaultColor, setDefaultTextColor, setColor, setEnabledDivider, setTextColor, addActionItem, setOnActionItemClickListener and show. Items become me.piruin.quickaction.ActionItem, and the listener signature of onActionItemSelected has to take ActionItem so the method reference still fits. The repository lookup becomes KoinJavaComponent.get. I'm not wrapping any of this in a helper, because the point is to make the calls plainly readable.

One detail needs care. The old default-colour call took a Drawable, but setDefaultColor takes a colour int. So WHITE_BG_COLOR has to be read with ResourcesCompat.getColor rather than getDrawable. If that resource is a drawable and not a colour, this lookup fails at runtime, so I still need to check what the resource is. The id 4 check in onActionItemSelected stays as it is, and the comment tying it to showQuickMenu still holds.

NumberedTrashCan and ReadWeightsTrashCan build the same kind of menu the same way, so they move to the same calls and ActionItem in the same change. Once nothing imports unnamed.QuickActionItem, it can probably go, but I should check for other users first. A test should show the popup for this view and check three things: it holds exactly one Delete item with id 4, selecting it triggers deletion, and no other id does.